In CountriesFragment, the TextView bound to R.id.country_button is stored in a field called language_button. The name is misleading in a screen about countries. Rename the field so it matches its view and role, with no change in behaviour.

Right now CountriesFragment declares @BindView(R.id.country_button) protected TextView language_button. The generated binding class finds country_button, casts it into target.language_button, and attaches onCountryClick to it. On unbind it clears language_button. The name probably dates from another screen. Someone reading the fragment's dialog callback, or the reset to select_country after a country is added, would expect a language picker. I'll rename the field to country_button so it matches the view id. That's better than renaming the id, which layouts and other code may share.

Because the binding class assigns the field directly, it must change together with the field. The cast, the description strings in "field '…' and method 'onCountryClick'", the comment, and the unbind nulling all change. Otherwise compilation breaks. Click wiring and view id stay the same. The fragment's setText call sites need updating too, and I should search for any other uses of language_button. A test should check that the button still shows the chosen country, resets after an add, and is null after unbind.